The font market test that opens from the text tool only checks that the market list shows one row before going on to the detail screen. That does not prove the font catalogue actually loaded: a failed load could still leave something on screen. The test should fail whenever the catalogue load fails, and its failure message should carry the load error so the cause is visible.

Right now the test in FontMarketFromTextToolTest measures and lays out the list's RecyclerView at 1080 by 1920 and asserts that the adapter's itemCount is 1. Then it clicks the first row to open the detail screen. The row count is an indirect signal. The catalogue comes from the content backend's fonts_data_v2.json merged with the bundled fonts_data.json asset, so a partial or failed load could probably still produce a row. When the state is wrong, the test then either passes anyway or fails later on the detail screen with no clue why. I want the test to look at the load result itself, and the list fragment's FontsMarketFragmentViewModel already exposes it as viewState.fontMarketListResource.

I'll fetch the view model with ViewModelProvider(list), so it comes from the fragment's own store and is the instance the fragment already loaded, not a fresh one. I still need to confirm the fragment obtains its view model from that same owner. Then I assert isSuccess() and put the resource's error in the assertion message. I'm checking the state directly instead of looking for an error view in the layout because an error view only gives a yes or no, while the state also gives the error text. The check belongs right after the row count and before the click, while the list is still the active screen. I'm also updating the FontsLoader doc so it names the bundled asset.